The favorites list's request callback has fallen behind the rest of the favorites code and no longer lines up with it. It imports `UrlBuilder` from `app.util`, while the neighbouring code now uses `app.url`. It calls loading-helper and loader members by names the surrounding code no longer uses. When an item is removed, it reaches the product fragment through a different adapter field than its other branches do.

The callback should build again against the current names. It should behave the same when a favorite is added, fails, or is removed, so that the loading spinner, row removal and paging keep working.

This callback reacts to favorite requests. On success, failure or removal it dismisses `LoadingDialog`, shows error dialogs through `FavoriteAdapter.showMessageDialog`, and tells the adapter's `syncHelper` that the work is finished. On removal it also drops the product from `owner.products`, notifies the RecyclerView, and resets the fragment's next page index to the remaining item count plus one. The logic is fine. The trouble is naming. Other files in this area are moving to readable names, such as the proper RecyclerView methods, `app.url.UrlBuilder` and a relocated `recycler` package, and this file still points at the old ones.

Most of the fix is mechanical. The import moves to `app.url.UrlBuilder`, which the multi-type adapter already uses. Every `syncHelper.onFinished()` call becomes `syncHelper.hideLoading()`, a name that says what the call does at each of the three places it appears. The product loader's `nextIndex` becomes `pageIndex`. I need to check that the helper and loader classes really expose these names and that no other callers still use the old ones, because other files change alongside this one.

The removal branch needs more care. The other branch already reads the fragment as `adapter.wishAction.fragment`, but the removal path went through `owner.pendingProduct.fragment`. Using `wishAction` here as well means every branch reaches the owning fragment the same way. I still need to confirm that `wishAction.fragment` is typed as `FavoriteTabProductFragment`, or can be assigned to it, so the assignment to `fragment2` still compiles. I'll keep the removal sequence itself as it is: remove the item, set `defaultIndex` to the removed index, notify, reset it to -1, set the page index to count plus one, then show the empty layout or reduce the loaded count.

For testing, a removal should delete exactly one row. With five rows left, the page index should be 6, and `defaultIndex` should be back to -1 afterwards. Removing the last row should show the empty layout and turn off editing. Both failure paths should still show the message dialog and hide the loading state.